Several settings events have no public accessor: error, reset, toast, dialog and withdraw. Because of that, the settings screen and anything else working with the settings view model cannot observe them. The events that are public are exposed read-only, so callers cannot post to them or clear them. The exposed event and loading properties should all be writable, matching how the device view model now exposes its download-stop and unable-dialog events. The current-language label should also be reachable under the name the settings screen uses, currentLanguage, and still fall back to an empty label for an unknown domain code.

Right now SettingViewModel keeps a private MutableLiveData for each settings event. Only some of them have a public getter: kakaoLogin, notification, push, autoLogin, logout, loading and clear. Those getters are typed as read-only LiveData. _errorEvent, _resetEvent, _toastEvent, _dialogEvent and _withdrawEvent have no public getter at all, so nothing outside the view model can observe them, even though the view model presumably fires them. The language label is a MutableLiveData called languageName. It is initialised from the ExamDomain whose code matches AppPreferences.domainType, or "" when none matches.

The obvious fix would follow the existing convention: add read-only LiveData getters for the five missing events and leave the rest alone. I'm not doing that. The requirement is that callers can write to these streams as well as observe them. MyDeviceViewModel is moving downloadStop and unableDialog to MutableLiveData in the same way, so I'm keeping the two view models consistent. Every getter I touch stays a thin `get() = _x` over the existing backing field. No new state is introduced, and the private fields remain the single instances behind each property. I'm leaving kakaoLoginEvent's declaration as it is.

The rename from languageName to currentLanguage is a plain rename with the same semantics. The init block still looks up ExamDomain.values() by code and falls back to "". SettingsActivity must switch its domain-change handler to write viewModel.currentLanguage, again with the "" fallback when no label is found. Any data-binding layout or other code that still refers to languageName probably needs updating too, and I still need to search the project for it. A stale reference in a binding expression would fail only at generated-binding compile time, so I'll rebuild to catch it.

The edge cases stay as they are today. An unmatched or changed domain code gives an empty label, not null. An activity update only happens when the returned code equals AppPreferences.domainType. The events keep their SingleEvent wrapping, so observers using EventObserver still consume each event once. Making the types mutable only widens what callers can do; it doesn't change when the view model itself posts.

A test should check that each public event property (error, reset, toast, dialog, withdraw and the rest) returns the same instance every time it is read, and that a value set through it reaches an observer. It should also check that currentLanguage starts with the matching ExamDomain label for a known domainType and "" for an unknown one. Finally, it should check that setting currentLanguage from the activity's result path updates observers.